In the TradPlus ad convertor, the banner, splash and interstitial event callbacks name their event parameter `s`. Each callback switches on it to decide what to log and report, so the switches are hard to read and review. The parameter should have a descriptive name that says it carries the callback method name, such as "onADExposed". The callbacks must behave exactly as they do now.

Three anonymous AdEventHandler.Callback implementations in TradPlusAdConvertor override callbackMethod(String s, Object... objects) and switch on `s`. One is for banner ads (guarded by isBannerAd and a TPBanner check), one for splash ads (guarded by a non-null container and isSplashAd), and one for interstitials wrapping a TPInterstitial. The cases compare that string against event names such as "onADExposed", then log and call reportEvent("dspShow"). The only problem is readability: `s` does not tell a reader that the value is the name of the callback method being dispatched.

I'll rename the parameter to `methodName` in all three overrides and update each `switch` accordingly. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. The case labels, logging and reporting stay exactly as they are. I'm not adding constants or an enum for the event names, because that would widen a purely cosmetic cleanup. Since behaviour does not change, no new test is needed. It is enough that the class compiles and that existing callback handling for "onADExposed" still triggers the dspShow report for each ad type.